The home tab's card feed only ever shows its first page. Scrolling to the bottom of the list does nothing, so any cards past that page can't be reached. The feed should fetch and append the next page when the user reaches the end of the list. It should stop asking once the server returns an empty page, and no card should be listed twice. Scrolling repeatedly at the end must not send duplicate requests.

Today the fragment loads the list once through `icardRepository.getCardList()`, and the repository always passes 0 as the start to `mainApi.getCardList`. The API already accepts a start offset, so what is missing is a way to pass it through. I'll give the repository an overload taking `start` and have the no-argument version delegate with 0. The adapter only has a replace-everything setter, so it needs an `addItems` that appends and calls `notifyItemRangeInserted`. That keeps the existing rows and scroll position instead of calling `notifyDataSetChanged`. For the offset I'll use `adapter.itemCount`, since the list holds exactly the cards fetched so far, and I won't keep a separate page counter.

In the fragment I'll add a scroll listener on `rvFragmentMainCardList`. It triggers when `dy > 0` and the view can no longer scroll down. The edge cases are what matter. A `loadingMore` flag blocks overlapping requests, because `onScrolled` fires many times during one fling. A `lastPage` flag, set when the result is not ok or `data` is empty, stops further requests. I'll skip loading while the adapter is empty so the first page isn't fetched twice. I'll clear `loadingMore` in both the success and the error callbacks, and log errors, so a failed request can be retried. The subscription goes into `disposables` so it gets cleaned up with the fragment.

The test should scroll to the end and assert that a request goes out with `start` equal to the first page's size. Because the stub feed's next page is empty, it should also check that the count doesn't change and that a second scroll sends no further request.